The department picker dialog starts a network request for department info and never cancels it. If the dialog is stopped or dismissed while the request is in flight, the callback still runs: it updates a dialog that is gone or shows a toast out of context. Rapid navigation between levels can also let stale responses from earlier requests arrive after newer ones. Pending loads should be cancelled when the dialog stops, a request that was cut short should resume when the dialog starts again, and only the latest request should deliver results.

Right now `loadDeparts(pid)` calls `HomeApi.requestDepartinfo(pid).subscribe(...)` and throws away the returned `Subscription`. Nothing can cancel it, so `onDepartsLoaded` or `showToast` may fire after the dialog has stopped. Overlapping calls for different pids can also finish out of order. I'll keep the subscription in a field. Before starting a new request I unsubscribe the old one, so only the latest pid can deliver results. In `onStop` I unsubscribe it too. I'm choosing this over adding guards like an `isShowing()` check inside the callbacks because a guard still lets the request run and doesn't fix the ordering between requests.

Cancelling in `onStop` brings its own problem: if the dialog is shown again, a level that was mid-load would stay empty. So I'll record the pid as pending when a request starts and clear it in both the success and error callbacks. In `onStart`, if a pid is still pending and its subscription is unsubscribed, I reload it. The unsubscribed check keeps the first start from firing a duplicate request while one is already running. One edge case needs a look: `requestDepartinfo` might emit on a thread other than main, which the field handling assumes it doesn't. Tests should cover three things. A stop during a load suppresses the callbacks. A restart reloads the same pid. A second `loadDeparts` call drops the first response.